Permission and window-flag checks across the app compare against bare numbers such as 0, -1, 128 and 3. This hides what each check means and makes mistakes easy. Each value should read as the named Android constant it stands for, with behaviour unchanged.

In MusicHandler, the check for READ_MEDIA_AUDIO (API 33 and up) or READ_EXTERNAL_STORAGE compares checkSelfPermission against the literal 0. That value is PackageManager.PERMISSION_GRANTED, so I compare against the constant and import PackageManager. When the permission is granted, the handler still queues ResultTask(21, ...). Otherwise it still stores pendingResult. Because the value compared is identical, nothing changes at runtime.

The same literal appears in PickHandler and in MainActivity's permission-result branches, so I replace it there too, or the code ends up half converted. MainActivity also has RESULT_OK for -1, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for 128, and AudioManager stream constants for 0 and 3. I leave the request code 7051 and the task ids 21, 8 and 10 as they are, because they are app-defined. No new test is needed. The existing tests for granted and denied paths should still pass, and they pin down that the outcomes are the same.